The reservations list hides failed loads. When fetching a tab's reservations fails and the locally stored list is shown instead, that tab is still stamped as freshly updated and the page is marked loaded, so it is not refetched when it should be. Elsewhere, a load failure is turned into an empty list, and when an error is reported it is immediately replaced by an idle state, so users never see the error. Only successful fetches should count as a refresh, errors should stay visible, and paging should still finish after a failure.

In the tab flow, `onEach` comes after `catch`. So when `getReservationsUseCase` throws and `catch` emits the local `tabReservations` fallback, `onEach` still writes `"reservations_last_update_timestamp" + tab` and posts `ReservationLoadState.Loaded`. A failed network call therefore marks the tab fresh, and the staleness check probably skips the next refresh. Moving `onEach` ahead of `catch` makes it run only on real upstream emissions. The fallback still reaches the UI, but it no longer writes a timestamp or posts `Loaded` from there. I should look at how the page state is set on that fallback path, since `Loaded` will no longer be posted for it here.

The helper that wraps `getReservationsUseCase` ends with `catch { emit(emptyList()) }`. That turns every failure into an empty result, so a downstream error handler, probably the one in the paging load, never fires. I am dropping that `catch` so the exception reaches the caller. Every caller of this helper then has to handle errors itself, and I need to check each one.

In the paging load's `catch`, ERROR and then IDLE are posted back to back with `postValue`. Observers may only get the last value, IDLE, so the error disappears. I am dropping the IDLE post so ERROR is the final value. I am calling `callback.onResult(emptyList(), null, 2)` instead, because otherwise the page load would never complete after an exception. Tests should pin down that a failed fetch leaves the tab timestamp unchanged, that a successful fetch updates it, that an error still yields the local fallback list, and that the paging error path ends with ERROR in `progressState` and invokes the callback.